When no age has been saved, the age input in the profile bottom sheet is prefilled with "-1", so the user has to delete it before typing. It should start empty instead. Separately, the rating dialog can outlive the activity when the activity is destroyed; it should be closed at that point.

Right now the sheet reads "age" from the default SharedPreferences with getInt and a default of -1, then sets that value straight into putData as a string. On a fresh install the user sees "-1", and because setSelection puts the cursor at the end of the text, typing appends to it. I want to read the value once into a local and show an empty string when it equals -1, otherwise the number. That keeps -1 as the "not set" sentinel instead of switching to contains() or a different default. The cursor call still works on an empty field, since the length is 0. The getInt type caveat stays as it is. A test should check that an empty store gives an empty field and a stored age is shown unchanged.

For the leak, onDestroy currently just goes on to the billing cleanup. ratingDialog is a nullable field. I'll dismiss it and null it before super.onDestroy() so no window stays attached to a dead activity. I should probably check whether anything else reopens the dialog after that.